The home screen cannot use the colour carousel's ListViewModel, because the home presentation module never registers it with Koin, so resolving it fails at runtime. Please make it resolvable from the root scope as a factory, like the home screen's other view models, with its dependencies injected.

Today configurePresentationModule takes a plain Koin Module and only declares HomeLandingViewModel and HomeSheetViewModel through viewModel. Nothing provides ListViewModel, so a lookup for it has no definition to find. The find-a-colour modules already register their types through DefinitionFactory with an index, and that class builds each instance by index. I follow the same pattern. I add a branch 24 that builds ListViewModel from two scope.get() calls. The module then registers a FactoryProvider wrapping a ComponentDefinition with the root scope qualifier, a null qualifier and the Factory kind. That matches the doc comment: one registration per class, in the root scope.

To call register, the module has to be built as ColorConfigBuilder rather than Module. The existing viewModel calls stay on the same object, so ColorConfigBuilder probably extends Module, and I should check that. Index 24 must not clash with any other DefinitionFactory index. A test should resolve ListViewModel twice, expect two distinct instances, and check that the home view models still resolve.